The "what's up" feed on the event landing page is still a placeholder. It uses the generic home page layout, and executeWhatsUp only logs the event id without loading anything, so attendees see nothing there. It should show the event's latest announcements as a list. Tapping one should open whatever the announcement points at, exactly as the announcement list page does. This matters because announcements are the most time-sensitive content an event publishes, and the landing page is where attendees look first. The feed must behave the same as the full announcement list so users are not surprised.

Today WhatsUpFragment extends BaseFragment, inflates R.layout.fragment_home_page and renders nothing. Its executeWhatsUp method logs the eventId and stops, and nothing calls it when the view is created. The sibling landing-page fragments, components and banners, are being moved onto a shared fragment_landing_list layout. That layout has a MultiStateFrameLayout (multi_state_landing_list) wrapping a RecyclerView (recycler_landing_list). The feed should use the same layout so the landing page looks consistent.

Since the feed is a list of announcements, I want WhatsUpFragment to extend BaseListFragment typed on Announcement and AnnouncementListAdapter. I'll bind the two views with ButterKnife and return them from initMultiStateLayout and initRecyclerView. That gives me the loading, empty and content states the base class already manages, rather than hand-rolling them. AnnouncementListFragment is getting the same treatment with the same adapter. It also exposes a static openAnnouncement(fragment, openUriProvider, containerViewId, announcement), which resolves the announcement to its link or its session or item page and adds that page to the parent container. I'll call it from the adapter's click callback and pass this, the injected openUriProvider and parentBaseContainerId. That way a tap on the landing feed and a tap in the full list stay identical by construction.

I don't want to embed AnnouncementListFragment itself, because it is keyed by a componentId while the feed is scoped to an eventId. Copying the open-announcement logic would let the two paths drift apart.

The adapter also takes a timezone, so the fragment needs that value set before initRecyclerAdapter runs, probably from its Builder like eventId. I still need to confirm it is carried there. I also need to confirm that parentBaseContainerId is the right container id available from the base class. Loading starts in onViewCreated after super, by calling executeWhatsUp. That method keeps its log line and now forwards to presenter.executeWhatsUp(eventId). The presenter therefore needs that method, and it has to push results back through the list view contract. That work is in the presenter and view interface, not here. If the event has no announcements, the multi-state layout should show its empty state rather than a blank area. How the landing page shrinks the components grid when a feed is present is handled on the components side.

A test should pin down three things. Creating the view triggers exactly one presenter.executeWhatsUp with the builder's eventId. Tapping an item goes through AnnouncementListFragment.openAnnouncement with this fragment's openUriProvider and parent container id. The adapter is built with the fragment's timezone.